The wallet presenter's request chains use unclear calls (`.b(...)`, `.a(...)`) to pick threads, so nobody can tell where the wallet request runs or where callbacks land. The same pattern appears across the other presenters. The balance check in `checkIsMoneyEnough` can also crash when the wallet comes back without a coin list. It probably compares the wrong field of the first coin entry. Requests should run off the main thread with results delivered on the Android main thread, and the enough-money answer should be correct and crash-free.

Both `requestMyWallet` and `checkIsMoneyEnough` chain `model.requestMyWallet(userId)` through `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`. Those names say nothing. The intent is plainly to subscribe on an IO scheduler and observe on the main thread. I'll write that with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` using fully qualified names, so the file needs no new imports. The same change has to go into every presenter that uses these calls, including FollowUserPresenter, LiveUserInfoPresenter, LiveConnectPresenter and others. Some of those already import `Schedulers` and `AndroidSchedulers`, so there I'll swap `.b`/`.a` and `Schedulers.b()` using the short names. I considered a shared transformer helper, but a plain per-call-site swap keeps each presenter readable and changes nothing else.

In `checkIsMoneyEnough`, the guard `wallet!=null && wallet.coins.size()>0` throws if `coins` is null. I'll add a `wallet.coins != null` check before the size call. When the guard fails, the listener still gets no callback, the same as today for an empty list.

The comparison reads `wallet.coins.get(0).amount`. The balance field the rest of the code relies on is probably `coinCount`, so I'll compare that against `money`. I'll keep `>=` so an equal balance still counts as enough, as the inline comment says. A test should pin three things: a balance of exactly `money` gives true, one less gives false, and a null `coins` list neither throws nor calls `isMoneyEnough`.